The hybrid web screen has three problems. When the page hits an SSL certificate error, the dialog offers "continue", which loads the page anyway; the app should only tell the user and stop the load. WebView remote debugging is switched on in every build, and it should be on only in debug builds. The key listener swallows every non-press key event, not only those for Back, so other keys misbehave inside the web content. Release builds need to behave correctly here.

Today the SSL error handler builds a CommonButtonDialogFragment with two buttons: cancel calls handler.cancel() and "continue" calls handler.proceed(). I am replacing that with a single confirm button that cancels, passing null for the first label and listener, so the user is told about the error but the load stops. I need to check that setButton accepts nulls for the left button and hides it rather than showing an empty one. The cancel listener already calls handler.cancel(), and canceling on outside touch stays off, so every way out of the dialog ends in a cancel.

The onKey listener returns true for any event that is not ACTION_DOWN. That eats key-up events for every key, not only Back, which probably breaks typing and other keys that rely on the release. Returning keyCode == KeyEvent.KEYCODE_BACK still consumes the Back release, so the system does not act on it after backPressed() has already run on the down event, and lets all other key releases through. Down events keep their current handling.

setWebContentsDebuggingEnabled(true) is hard-coded. I will tie it to the application's debug flag, MyApplication.isDebug, instead of checking BuildConfig.DEBUG in this fragment, so there is one switch for the whole app. I still need to confirm the flag exists and is set early enough, before this fragment configures the WebView. Tests should check that the SSL dialog never calls proceed, that non-Back key-up events are not consumed, and that debugging stays off in release builds.